The history chart test in HistoryDeviceGroupTest assumes that 08:00 always falls in the 5-second slot 5760 of the day. On days with a daylight-saving shift that is wrong, so the test fails depending on the run date. It should pass on any date.

Right now the test reads eight entries starting at index 5759 from the first data set. It then checks that the zero before 08:00 is followed by the 12.5 values that fill the 30 s gap, and then 12.4. That hard-coded index is 8 × 720 − 1, with 720 being the number of 5 s slots per hour. It only holds when the day really has eight hours of wall-clock time before 08:00. If the day before the run (the at(-1, …) helper probably means yesterday in local time) contains a DST transition, midnight-to-08:00 is seven or nine hours. The reading then lands in a different slot and the array check fails.

I want to derive the slot from the same time helper the fixture uses. That means the elapsed milliseconds between at(-1, 20, 0) and at(-1, 20, 8), divided by 5000. This mirrors how the chart probably buckets real elapsed time from local midnight, and it needs no DST special case in the test. The expected y values stay as they are. I only shift the window to start one slot before the computed one, and I update the comment to say 5760 is just the usual case.